The rush-order call in the receive-order detail screen has the server's full address and port written directly into it. The same address is copied into many other activities and fragments. Pointing the app at a different server means hunting down every copy, and a missed one quietly talks to the old host. Each endpoint's address should be defined once and shared by all screens.

Right now `ruchOrder` in `ReceiveInfoActivity` passes a literal URL for the `rushOrderByPartyId` endpoint under `mayiService/order` to `bh.post`. `RecieveFragment` hits the exact same endpoint with its own copy of the string. The same base host is also hard-coded for order listing, cancellation, payment, config, ads, rules and the avatar upload.

I'll route the call through a shared constant in `com.solvilio.ant.config.HttpConstant` and add the import, leaving the `Params.rushOrderByPartyId` arguments and the `TypeToken` untouched. Both rush-order callers should use the same constant so they can't drift apart. The constants class needs to build full URLs from one base, because `SettingActivity` uses the bare host prefix for image paths. One odd case: the avatar upload path has a double slash after `mayiService`. It's probably worth checking whether the constant keeps that before changing it. A quick test should compare each constant with the old literal so no endpoint path changes.